In the client profile screen, the check that decides whether any profile field is still editable lists the third-address field twice. Behaviour is correct, but the duplicate is confusing. It should test each editable field exactly once, matching the profile activity.

After a field is toggled for editing, the click handler sets isEditable to false only when the email, DOB, anniversary, address, permanent-address and third-address views are all disabled. finalEditProfileAdd3.isEnabled() appears twice in that chain. Because the chained expression is pure and the repeated call is idempotent, the result never differs. It is a readability issue, not a logic bug. Still, a reader might think a seventh field, perhaps a fourth address line, was meant and has been left out. The profile activity's OR-based isEditable expression has the same repetition of editAddress3.isEnabled(), so I tidy both places to keep them consistent.

I only drop the redundant operand. I don't rewrite the condition as a positive OR, or pull it into a shared helper, because that would widen the edit for no behavioural gain. I should still confirm that no other field was meant to take the duplicate's place. A test should show isEditable becomes true when any single field is enabled and false when all six are disabled.